The tab selection listener for the text-to-PDF screen no longer lines up with the activity it serves. The activity now exposes its view binding as `binding`, with `tabLayoutTb` and `viewpager`, and keeps a `fileCount` of loaded files. The listener still reaches for an older binding and an item count. It needs to work against the current activity so that switching tabs updates titles and the search menu correctly.

Right now `onTabSelected` reads `activity.mActivityBinding.tabLayout` to find the selected position and to fetch tabs 0 and 1 before resetting their text from `titles`. On the second tab it sets `searchEnabled` from `activity.itemCount > 0`. `TextPdfActivity` declares `lateinit var binding: ViewPagerTabsBaseBinding` and wires the tabs through `binding.tabLayoutTb`. It also now carries `var fileCount`, which the converted-files fragment fills after loading. So every reference here has to move to `activity.binding.tabLayoutTb`, and the search condition has to read `activity.fileCount`. That keeps one count shared between the fragment's load and the tab switch. Otherwise the two could disagree about whether search should show.

The logic itself stays the same. Position 0 disables search. Position 1 enables it only when `fileCount` is above zero. Both branches call `invalidateOptionsMenu()` and reset both tab titles, so `titles` still needs at least two entries. I'm leaving the duplicated branches and the `SuppressLint` alone; this is only a re-pointing. A check worth pinning down: with no files loaded, selecting the second tab leaves `searchEnabled` false, and once files exist it becomes true. Selecting the first tab always turns it off.